The capture metadata code in CaptureStartObserver is full of explicit casts that add nothing. Examples are the casts on getSerial results for the orientation lock, preview mode and max preview size, the CameraState.CameraConfig cast on outputSizes lookups, and the Range<Integer>[] cast on the AE target FPS ranges. The generic types already give these values their type, so the casts only add noise and make the JSON-writing code harder to read. Please tidy this up as part of the wider naming and cleanup pass. The JSON keys and values written at capture start must stay exactly the same.

When capture starts, this observer builds the general capture config JSON. It reads the orientation lock, the preview scaling mode and the max preview resolution from session1 through getSerial, and each call passes the enum class and wraps the result in a cast to that same class before calling .name() or reading maxHeight. Further down, the per-camera block casts camera1.outputSizes.get(config2.camera) to CameraState.CameraConfig. The characteristics dump casts the CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES lookup to Range<Integer>[]. getSerial takes a Class argument and probably returns the matching type. CameraCharacteristics.get on a typed key already yields Range<Integer>[]. The outputSizes map is probably typed with CameraConfig values. So every one of these casts is redundant.

I'm dropping the casts and letting the generic types carry the type, with `final var` picking it up. I considered keeping the casts as documentation, but they hide the real contract, and they would also hide a regression if getSerial's signature were ever loosened. Without them, any mismatch turns into a compile error instead of a runtime ClassCastException. The same reasoning applies in SensorRecorder, where the LocationProvider cast and the (float) cast on an int go away because int widens to float implicitly. Alongside this, the wider cleanup renames setBoolean2/setInt2 to setBoolean/setInt and gives clearer names to the view model fields. The call sites in SensorRecorderTest and SettingsManagerBase have to follow those renames. I still need to check that nothing else calls the old names.

Behaviour must not change. The fpsRanges null check stays, so a device that reports no ranges still gets an empty array. A missing outputSizes entry still ends up as a NullPointerException out of onChanged, as the existing comment says; I'm not touching that here. If getSerial's return type turns out not to be generic, removing the casts won't compile. The compiler will catch that, so I'll confirm the build before going further.

For tests, the existing SensorRecorderTest should pass once it uses setBoolean. For the observer, what matters is that orientationLockUI, previewMode, previewSizeMax, the output size config and the fpsRange array come out identical for a given session. A snapshot of the generated JSON, compared before and after, would pin that down.